The library fragments (genres, artists, albums, playlists, songs) reach their host activity and context through the unclear short accessors x() and z(). This makes them hard to read and tie to the Fragment API. They should use the standard, readable Fragment calls, with behaviour kept the same.

In GenresFragment, onCreateView passes Objects.requireNonNull(x()) to runOnUiThread with a GenreLoader. onViewCreated then passes x() to the GridLayoutManager, which has 3 columns and vertical orientation, and to GenreAdapter. Judging by how it is used, x() returns the host activity, so getActivity() is the readable equivalent. I would rather make that swap than add a local alias. The sibling fragments need the same treatment. There, z() is used where a Context is needed, so it maps to getContext(). PlaylistsFragment also has an odd t0() that sets G = true; that probably becomes onResume() calling super.onResume().

I keep the requireNonNull wrappers, so a detached fragment still fails in the same place. The comment about the loader running at once on the UI thread still holds, because the call site stays on the UI thread. The other files that change still need a look for any leftover uses of x() or z(). A test should check that the genres grid and adapter are built when genres exist, and that the empty view appears otherwise.